The metadata setters in this class (user ID, device ID, device model, product version, app ID, app key, app version mode) log through `Logger.INSTANCE.d` by wrapping the tag and message in a hand-built `new String[]{...}` on every call. This is noisy, harder to read and scan than the other logging in the project, and easy to get wrong when new setters are added. The calls should read as plain tag-and-message logging. The logged tag, the message text and the setters' return values must stay exactly as they are, including the masked app-key message.

Every setter in this block builds a two-element array by hand and passes it to `Logger.INSTANCE.d`. The first element is always the tag "RMonitor_meta" and the second is a message such as "setUserID, userID: " followed by the value. Since the calls compile with an explicit `String[]`, `d` probably takes a vararg of strings, as a Kotlin `vararg` would look to Java. If so, the array literal is just ceremony: passing the tag and message as separate arguments makes the compiler build the same array. I still need to confirm that `d`'s parameter really is a vararg and not a plain array. If it were a plain array, the separate-argument form would not compile. Checking the build covers that.

I could add a dedicated two-argument overload to the logger. That would touch another file and split the logger's API for no gain. I could also route these calls through a small local helper that fixes the tag. That hides the tag at each call site and goes beyond a readability cleanup. Dropping the wrapper at each call keeps the change local and mechanical, and it leaves the log output identical.

The edge cases are about keeping everything else exactly as it is. The message strings keep their text and concatenation, so null values (for example `productVersion` before its null-to-empty fallback) still print as they do now, because the concatenation itself is unchanged. The app-key line must keep logging the masked literal and never the key. Its explanatory comment stays in place. None of the guards, assignments or return values in `setUserId`-style methods, `setDeviceId`, `setAppId`, `setAppKey` or `setAppVersionMode` change. Other callers of `Logger.INSTANCE.d` that still pass arrays keep working under varargs, so nothing outside these setters has to change. A wider sweep of those callers could follow separately.

A test should pin down that each setter still emits exactly one debug entry with tag "RMonitor_meta" and the same message as before. For the app key it should check that the message is "setAppKey, appKey: ***". It should also check the boolean results: true when a value is accepted, false when it is empty or unchanged. A logger stub that records its arguments is probably the simplest way to assert this.